The sampler's listener type is called `MidiMessage`, and its callbacks are `onKeyAction` and `onPlaybackPosition`. These names hide what the type is: an observer of the sampler's note-on, note-off and sustain events. Code that implements or passes it is misleading to read. Rename it so the name and callbacks say what they report.

Today `Sampler.setListener` takes a `MidiMessage`. The tests implement it with `onSustainChanged`, `onKeyAction(note, slot)` and `onPlaybackPosition(note, slot, velocity, hold)`. Those callbacks are really note-off and note-on reports. The name `MidiMessage` suggests a data packet, not a listener, so every `onMessage(MidiMessage)` signature reads wrongly too. I'll rename the type to `SamplerListener` and its callbacks to `onNoteOff` and `onNoteOn`. The sustain callback and all argument orders stay the same, so this is a pure rename with no behaviour change. I'm choosing a rename over a new interface beside the old one because a deprecated alias would keep the confusing name around.

Every user has to follow. That includes the `Sampler` interface, this Kotlin `MidiEventListener` with its `onMessage` and default `setListener`, `MidiEventListener2`, the adapters and activities that override `onMessage`, and the test doubles. Native or other bindings that call the callbacks by name probably need a look as well. The existing tests that record on and off events through the listener should pass unchanged once renamed.